The sport data service no longer fits the reworked data module. The sport table now follows the same layout as the health table: a time field, a sync state instead of an upload flag, an update time in seconds, calories stored as a float, and a new set of detail arrays and objects. The service still fills the old track, heart, step, calorie and air-pressure/temperature fields, and it registers under the old router path. Sport summaries received from devices need to be stored in the new shape, and the service must be reachable at the module's current route.

Right now `SportDataServiceImpl.convert` builds a `SportEntity` from a `SportData`. It creates empty `JSONArray` objects for latitude, longitude, heart, step and calorie, and empty `JSONObject`s for air pressure and temperature. It sets `startTime` from `data.time`, `isUploaded` to 0, and `timestamp` to the current time in whole seconds. The class is annotated with `RouterPath.Data.SERVICE_SPORT`. The entity has been reshaped to match `HealthEntity`, which has `time`, `syncState` as a bit field for OSS and server upload, and `updateTime` in seconds. So the old `startTime`, `isUploaded` and `timestamp` parameter names no longer line up, and the old detail fields are gone.

I will map only the summary fields. `data.time` goes into `time`. Mac, type, distance, step and duration carry over unchanged. `kcal` becomes `data.kcal.toFloat()`, because the entity now stores a float and the source value is probably an integer. `syncState` starts at 0. By analogy with `HealthEntity`, that probably means not yet uploaded anywhere, so both upload paths should pick the row up. `updateTime` stays `System.currentTimeMillis() / 1000`. I will not build empty containers by hand any more. The new altitude, pace, heart rate, location and step frequency arrays, plus the second, course and expand objects, keep the entity's defaults, which is why the `org.json` imports go. I will update the doc comment and the inline comment to name the new fields.

The route moves to the `SPORT_DATA_SERVICE` constant in `commponent.constant`. Every caller that looks the service up through ARouter has to use the same path, so I still need to check those call sites. `SportUploadManager` and `SportDataDao` probably filtered on `isUploaded` before. They need a look to confirm they now query `syncState` bits the same way the health code does through `queryNoUpload`.

A test should check that `convert` sets `id` to 0, copies `time` and the summary fields, gives `kcal` as a float equal to the input, sets `syncState` to 0, and produces an `updateTime` in seconds rather than milliseconds. It should also check that the detail fields come out empty.